The playlist screen's long-press menu on a track row offers download and playback actions: download-and-play, download, cancel, play, pause, resume, stop, restart and delete the cached copy. None of these actions has test coverage. A regression in any of them, such as the wrong menu entries for a row's state, a cached file left on disk after delete, or playback streaming from the remote address instead of the downloaded file, would go unnoticed. I want screen-level tests that drive each action the way a user does from the row menu, and that check both the visible result and the service state behind it.

The existing test class opens the screen from the launcher through ScreenHost. ScreenHost is currently told to watch only the two playlist manager broadcasts, PLAYLIST_EXPANDED and PLAYLIST_LOADED. Nothing in the suite touches the cache service. The download side of the screen is therefore not covered by the suite. Its menu groups are numbered 11 to 19 and change with the row's state, and it talks to a separate cache service that reports through its own broadcasts.

To drive this I need the host to also wait on the cache's DOWNLOADED and DELETED broadcasts, so I add both to the ScreenHost constructor in the setup. Before the screen opens, I call AudioCacheService.registerCache with "audio_cache.dat" and a null second argument. I expect that gives every test a fresh, known cache. Whether null is accepted there still needs a look in the service. I also need two small helpers in ScreenHost. downloadGroups builds a ContextMenuBuilder, inflates the row's context menu into it and lists the group ids at 11 or above in order. rowState reads the row's cache_state view, or returns "" when it is not visible. Asserting on group id strings keeps the tests free of localized titles. Clicking items goes through the existing rowMenuItem, wrapped in a local choose helper.

The first test covers the download-then-delete cycle. A fresh row should offer "11 12 14". Choosing 12 should end in a DOWNLOADED broadcast carrying a TO_PATH extra, with the row then showing "Downloaded" and offering "14 19". Choosing 19 should send DELETED, remove the file at that path, and clear the row state. I check the file itself rather than only the label. A stale file is the failure a user would never notice.

Download-and-play is the subtle one. The point is that playback uses the local copy once it exists. So I install a ShadowMediaPlayer media info provider that records every DataSource it sees. After choosing 11 and waiting for playback, I assert two things: the playlist index is 1, and the last recorded source equals the cache's file path for the remote tone URL, not the URL itself.

Cancellation needs a download that stays in flight. The tone URL probably finishes too fast, so I start a LoopbackServer, hold it, and point row 1's item at the server's URL. Once the server has received the request, the row should offer "13 14". Choosing 13 should move that cache item to CANCELLED. I stop the server at the end so the held connection does not leak into later tests. I wait on the server's requested latch before opening the menu, because checking earlier would race the request.

Last, I walk the playback controls from the row. After 14, the row should offer "11 12 16 17 18". I idle two seconds, choose 18, and expect the position back under 1000 ms. Choosing 16 should pause and swap 16 for 15, and 15 should resume. Choosing 17 should leave the service stopped and the cache item for the remote URL STOPPED. Every step uses the host's await with a condition instead of fixed sleeps, so the asynchronous service and broadcasts settle before each assertion. The one fixed idle exists only to give restart something to rewind.